Several classes, including the repository that stores and loads courses, write common Kotlin runtime types and helpers under short, unclear names. The coroutine continuation parameter, the unit result and the non-null and equality checks all appear this way, so a reader cannot tell from a signature such as loadProduct or saveProduct what it takes or returns. The code should use the standard Kotlin names for these so that signatures and return values explain themselves. Behaviour must not change: the same values returned, the same null checks on the same parameters, the same query calls.

Today the repository's constructor checks db through fg.t_2.i(db, "db"). loadProduct, saveProduct and updateQuantity each take an e_2 imported from Uf as their last parameter. saveProduct and updateQuantity return the query's result only when it equals Vf.b_2.g(), and otherwise return O_2.a from Pf. From how they are used, these are probably the coroutine Continuation, Unit.INSTANCE, and the Intrinsics null-check and equality helpers. Nothing in the names says so, and that is the whole problem: the logic is fine, but the signatures cannot be read.

I plan to switch each alias to its standard name: kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Java has no type aliases, so a local wrapper type would only add another name to learn, and only the real names fix this. I have to go by import and not by simple name. In the Compose UI classes, e_2 from P0 and the e_2 used for density in ContainerKt are different types and stay as they are. Only the one from Uf becomes Continuation. Vf.b_2.g() is still unclear, so I leave it and the comparison against it alone. The return rule stays as it is, and only its comments change to say Unit.INSTANCE.

This cannot be done in one file. The repository that stores tags uses the same aliases and the same return rule. The Compose UI classes return O_2 from their restart lambdas and call fg.t_2.i and fg.t_2.d. Any caller that names these types has to move too. I still need to confirm that Uf.e_2 and Pf.O_2 really are the standard Continuation and Unit types and not separate types. If they are separate, the method signatures change and callers that go through the coroutine machinery would break.

Tests should check that everything compiles, and that a course saved through saveProduct reads back the same through loadProduct. They should check that saveProduct and updateQuantity return Unit.INSTANCE whenever the query's result is not the Vf.b_2.g() sentinel, and that the constructor still rejects a null db and names "db" in the error.